Alert dialogs in the postpaid recharge screen are created with bare numbers (0, 1, 2, 3) as the dialog type. A reader cannot tell which number means a warning, an error, a success or a plain confirmation without looking up the dialog library, so it is easy to pick the wrong one when adding or editing an alert. I would like every dialog here to state its type by the library's own names, with each dialog looking exactly as it does today. The same cleanup is wanted in the user list adapter and the refreshable list fragment.

In PostpaidFragment, every SweetAlertDialog is built with an integer literal as its second argument. Type 3 appears on the "no network" alerts before the operator lookup and before the recharge call, on the "ERROR" and fallback server-failure branches of the payment result, and when no operator is selected. Type 2 is used for the SUCCESS and PENDING results, type 1 for FAILED and for any other status, and type 0 for the confirm dialog that shows the operator name and "number = amount".

None of this is broken at runtime. The problem is readability and how easy it is to make mistakes. When the code reads new SweetAlertDialog(getActivity(), 3), I have to remember or look up that 3 is the warning style. Anyone adding a new branch is likely to copy a nearby literal without knowing what it means. The dialog class already defines names for these styles. Using NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE makes each call say what it means, and a typo becomes a compile error instead of a wrong icon.

I will swap each literal for the constant that matches its current value: 3 becomes WARNING_TYPE, 2 becomes SUCCESS_TYPE, 1 becomes ERROR_TYPE and 0 becomes NORMAL_TYPE. I am not going to rethink which alert should use which style. For example, PENDING currently gets the same type as SUCCESS and keeps that type here. Whether PENDING should look different is a separate product question, and mixing it into a renaming pass would hide a visible change inside what should be a pure cleanup. The titles, messages, the saveLastTransactionId calls and the form reset after a result all stay as they are.

Before changing the code, I need to confirm in the library that these constants really hold 0, 1, 2 and 3 in that order. That is my understanding, but the whole point is that nothing changes visually, so a wrong mapping would silently swap icons. I considered adding local constants in the fragment or in AppConstants. That would only add another layer of names on top of the ones the library already provides, and they could drift from it, so referring to the library's constants directly is the better choice.

The same literals appear elsewhere. UserListAdapter uses 3 for the forgot-password confirmations, the "User Name Not Valid!" alerts and its no-network alert. RefreshableListFragment uses 3 for its no-network, ERROR and server-failure alerts. I will convert those in the same pass so the project is consistent and nobody copies an old numeric form back in. UserListAdapter also has more dialog calls further down in its result handling. I still need to look at each of those and map its literal the same way instead of assuming they are all warnings. A project-wide search for new SweetAlertDialog followed by a digit should turn up any I miss.

There is not much behaviour to test, because the intent is that nothing observable changes. The most useful check is a small unit test asserting that the four constants equal 0, 1, 2 and 3. That pins down the assumption the whole swap relies on and would flag a library upgrade that renumbers them. Beyond that, I will manually check the main paths in the postpaid screen: no network, the missing-operator warning, the confirm dialog, and a SUCCESS, PENDING and FAILED response. That confirms each one still shows the same icon and colour as before.